The "hide amounts" eye does not behave consistently between the family insurance page and the platform target page. When a user hides figures on the insurance page and then opens a platform, the platform cards show them the wrong way round. The eye on a platform card does not react to taps. A choice made on one page should hold on every page that shows these figures, including after coming back to the insurance page. A new user should see figures by default. The statistics page's investment header should follow the same rule.

Today several pages copy the stored desensitize flag into propertyDataModel.hideStatus on resume or start, always inverted. The insurance page's comment calls hideStatus the inverse of the saved flag. PropertyTargetActivity's observer, however, names the value amountVisible and calls applyDesensitize(!amountVisible). The card binding in initList masks tvMoney, tvRate, tvAccRate and tvAccMoney with the negation of hideStatus, and sets eyeToggle's status from hideStatus as is. PropertyStatisticalActivity's header does the same double inversion. So the platform and statistics pages read hideStatus with the opposite meaning from the insurance page, and a choice made on one screen shows reversed on the other. Separately, the card click listener is registered for R.id.ti_eye, while the card binding drives eyeToggle. That id mismatch is probably why the card's eye does nothing.

I want one meaning everywhere. The stored flag is true while amounts are shown, and hideStatus is true while they are hidden. Masking then uses hideStatus directly, the observer passes it straight to applyDesensitize, and eyeToggle gets its negation. I am not flipping what gets stored, because the insurance page and the toggle's save path already agree on the flag. Changing storage would touch every reader instead of the few pages that read hideStatus backwards. The click listener and its when branch move to R.id.eye_toggle. The existing logic there, which toggles before reading and saves the new state, stays. On each page I will also read the flag through the same desensitize accessor instead of calling SharedPrefsManager.isDesensitize() directly, so all pages share one source. Whether that accessor's default matches "shown" for a user who never chose still needs a check.

Edge cases: the first resume for a new user, where the flag has never been written, must show figures. Also, the card binding runs on every notifyDataSetChanged, so the mask and the eye icon must both follow the current hideStatus and not a cached value.

The test should sign in a fresh user and add one platform asset. It should check that the insurance value starts unmasked, tap the insurance eye and see "***", then open the platform page and see the card's money masked. Tapping the card's eye_toggle should reveal an amount starting with "100". A new insurance page should then show the figure again, which proves the choice carries across pages in both directions.